On a device without Chrome, or without any email app, tapping one of the "connect with us" icons in the main screen's navigation drawer crashes the app. This covers the mail, YouTube, Instagram, Twitter, Facebook, ShareChat, Helo and Telegram icons. The contact screen's mail and website links crash the same way when nothing can handle them. A tap on a link the device can't open should do nothing visible and leave the app running. It should not bring the whole app down. Stripped-down devices and TV boxes often lack Chrome or a mail client, so this matters there.

In the main activity, each social icon's clicks() subscription builds an ACTION_VIEW intent. It pins the intent to the "com.android.chrome" package and calls startActivity directly. The mail icon sends ACTION_SENDTO with a mailto: URI. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The throw happens inside an RxBinding subscribe with no error consumer, so it probably goes to RxJava's global error handler, and by default that crashes the process. Pinning to Chrome makes this likely: any device without Chrome fails on every social icon.

One fix the code suggests is to drop the Chrome package restriction so any browser can take the link. But the comment says plainly that only Chrome may handle these links, so that is a deliberate product choice and I won't change it. Another option is resolveActivity before launching. That adds a package-visibility concern, and it still leaves a gap if the resolution changes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps the behaviour unchanged when a handler exists. I'll also extend the Chrome comment to say that without Chrome the tap is caught and logged.

I'll keep the eight blocks as they are rather than pull out a helper. Each block repeats the same five-line guard, but the structure stays close to what's there. In the main activity I catch only ActivityNotFoundException, since that is the failure in question. In ContactActivity the mail and website handlers have the same problem. There I'll catch Exception broadly and extend the mailto comment to note the throw is caught. The phone-dial and location handlers in that class probably deserve a look too, but they are outside this task.

Edge cases: the catch only covers startActivity, so a malformed URI would still fail earlier. All the URIs here are constant literals, so that's not a concern. A SecurityException from an exported-but-protected target is not caught in the main activity. That seems acceptable for public browser and mail intents.

The test should use Robolectric with the shadow application's checkActivities(true), so unresolved intents actually throw. It should install an RxJavaPlugins error handler that collects throwables, because that is where an uncaught click-handler failure lands. Then it performs clicks on the contact screen's mail and website views and on all seven social icons in the main activity. It asserts that nothing was collected, and it resets RxJavaPlugins in a finally block so other tests aren't affected.